In the image slider's click handling, the announcement URL is held in a variable named `googlePackageName`, though it is a link opened with a view intent and not a package name. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When an item has a non-empty `getduyuruUrl()`, the adapter stores that value in `googlePackageName`, checks it for null and emptiness, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. The name probably stays from a copied Play Store snippet. It suggests a package ID, but the comment right above it talks about an http link handled by a browser. Calling it `url` matches what it is. I am doing the same kind of cleanup in the horizontal calendar view, where misspelled names like `formated` and `finarPositiion` get clearer ones.

This is a rename only. The outer `length()!=0` check still runs before the inner null check, so a null URL would throw there first. I am leaving that as it is, because this change does not alter behaviour. There is no new logic to test. A build and one tap on a slider item with a link should confirm the browser still opens.